The add button ("+" icon) in the home page toolbar does not sit at the end of the toolbar. It should be pinned to the trailing side, where users expect toolbar actions. That keeps it from ending up next to the navigation or title area.

AddMenuItem builds its view as an ImageView showing the add icon. It gets a content description and a click listener that opens the hub through AbsHomeHubService.showHub. Its layout params are Toolbar.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and that constructor's default gravity of CENTER_VERTICAL | START. A Toolbar lays out children with a start horizontal gravity from the start side, after the navigation and title. So the icon follows that leading content instead of sitting at the end.

The smallest fix is to use the Toolbar.LayoutParams constructor that also takes a gravity and pass Gravity.END, which needs an import of android.view.Gravity. END rather than RIGHT keeps it correct in right-to-left layouts. The view may later be moved into a placeholder's slot with the placeholder's own layout params, which would override this gravity. That path probably still needs a look.

A test should check that the created view's params are Toolbar.LayoutParams with gravity END. It should also check that the view lays out at the trailing edge in both LTR and RTL.